The login screen identifies its network requests with bare numbers: 10000 for login and 10006 for fetching the user's info. These numbers appear in the URL builder calls, in the request-controller calls and in the reply handler's switch. The same thing happens in the registration, bank-binding and withdrawal-password screens. Nothing in this screen says what a number means, and it is easy to mistype one. The login screen should use the project's shared, named request codes so that each request is readable. Every request, URL and reply-handler branch must behave exactly as it does now.

Right now this fragment's login method builds its URL with NetRequestRULBuilder.buildRequestUrl(10000). It passes the same 10000 to requestJsonObject on the request controller and then registers mHandler. In mHandler's switch on msg.what, case 10000 handles the login reply and case 10006 handles the user-info reply. The user-info request method uses 10006 both for the URL and as the request type. There are two other paths to the same endpoint: getAsynHttp, which builds an OkHttp GET with "?Token=" appended, and getByOkGo, which calls OkGo.get. Both also call buildRequestUrl(10006) directly. That makes two logical requests spread across nine literal uses in this file.

The problem is not a runtime bug. The sender and the receiver agree only because someone typed the same integer in both places. If one is changed and the other is not, the request still goes out, but the reply never lands in the right case and is dropped without a sound. Names like login and get-userinfo make the pairing obvious. They also let the compiler catch a typo. The neighbouring screens are moving to the shared definitions class in the engine.net package: the registration screen for verification and register, the bank screen for add-bank, and the withdrawal screen for set-password. This file should follow the same convention.

I'll import NetRequestBusinessDefine and use K_REQUEST_TYPE_LOGIN and K_REQUEST_GET_USERINFO wherever 10000 and 10006 appear. I could add private constants local to this fragment, but that would only move the duplication: the builder that maps codes to endpoints has to agree on the same values. One shared definition keeps the request side, the URL side and the handler side tied to a single source. I'm also not touching the 404 check on msg.arg1 or the log tags. They aren't request codes and are outside this scope.

One detail matters for the switch. Case labels must be compile-time constants. The two names have to be static final ints with constant initializers, or the handler won't compile. I still need to look at the definitions class to confirm this. I also need to confirm that the two names actually hold 10000 and 10006. The same integer is what NetRequestRULBuilder uses to choose the endpoint, so a different value would quietly send login to another URL. That would be a behaviour change, not a rename. I'll also check that no other constant in that class reuses either value, since a duplicate would make the intent misleading.

Every occurrence in the file has to move together, including the two debugging paths in getAsynHttp and getByOkGo and the log line that prints the URL. If one literal is left behind, the file is half-converted and the inconsistency this is meant to remove is still there. Other screens that still use 10000 or 10006 are probably covered by the parallel edits, but I'll search the project for stray literals.

Behaviour should be identical, so a test should pin that down. For each of the two codes, the URL from buildRequestUrl should be the same as before. A message sent to mHandler with what set to the login code should go to the login branch, and one with the user-info code should go to the user-info branch. A test could also assert the numeric values of the two constants. That would catch a later change to the definitions class that would otherwise reroute requests without anyone noticing.